LetterManager's operations are now reached through its single shared instance, not called directly on the type. The letter list bottom sheet still uses the old direct style everywhere, so it no longer builds against the current LetterManager. The same applies to the send-letter and clear-sessions screens. The list sheet must compile again and behave exactly as before: session tabs and selection, letter refills, the clear and settings buttons, the floating entry and its one-time hint, and accepting a letter. Letters are a user-facing feature, so nothing in the sheet should change for users.

Today LetterListFragment calls LetterManager directly, as if its members were static: getSessionList(), getLetterMap(), getOpLiveData(), setFloatDisabled(), getCurrentUid(), getLastSource(), showFloat(), showClearDialog(), showSettingDialog(), findNoteType(), closeLetterList() and openSendLetterWithMessage(). These calls appear in onCreate, the opLiveData observer, view setup, selectDefaultSession, showDialog, onTabSelected and onDismiss. They also appear inside the nested list adapter, both when it binds a letter type and in the acceptLetter success callback.

LetterManager now exposes these as members of one shared instance, published as an INSTANCE field. Probably it is a class with a static INSTANCE rather than a Kotlin object, because Kotlin code only spells out INSTANCE in that case. So none of the bare calls resolve any more. The fix is the same in every place: go through LetterManager.INSTANCE.

I could cache the instance in a local val, or add a small wrapper in the fragment. I'm choosing to write LetterManager.INSTANCE at each call site instead. That keeps the change mechanical and makes it match the other letter screens that change alongside it. Every call also still reads the manager's live state at the moment it runs. That matters here because TabAdapter is built on the manager's own session list, not a copy, and the observer reads index 0 right after the manager mutates that list. A cached reference to the instance would be harmless. Caching the list or the map would not be harmless, and per-call access avoids tempting anyone into that.

Behaviour has to stay identical, so I'm leaving the existing assumptions as they are. The letter-map lookups still use !!, the index-0 accesses still follow their existing conditions, and getOpLiveData() keeps its safe call before observe. selectDefaultSession still compares against selectedSessionUid and refreshes the tabs through notifyItemChanged. In onDismiss, the float is re-enabled only when hiddenByUser is false, and the hint is still gated on the stored flag and the "sendmessage_icon" source. The calls inside the nested adapter and inside the HTTP callback need the same treatment. They are easy to miss because they sit far from the fragment's main body.

This can't land alone. SendLetterFragment needs the same rewrite for addLetter, refreshSendLetterFragment, getNoteTypeList, openLetterList and hideFloat. LetterClearFragment needs it for setCurrentUid, getSessionList and removeSessions. That file also moves to renamed binding views (sessionList, radioButton, closeIcon, selectAllText, clearText) and imports EventReporter2, so its layout and reporter have to be in place at the same time. LetterSessionInfo and LetterOpInfo now live in the letter bean package, and this fragment's imports should resolve to them. I still need a project-wide search for any remaining bare LetterManager call outside these three screens.

For verification, the build compiling is the first gate. Beyond that, a test should check the opLiveData handling. An OP_ADD with no selection, while the sheet is showing, should select index 0 and load its letters. An OP_DELETE_SESSION that removes the selected session should fall back to the first remaining one, and deleting everything should show the empty state. A test should also cover dismissal: dismissing without the user hiding the sheet re-enables the float and notifies the send fragment, and the hint appears only for the "sendmessage_icon" source when the stored flag says the list has not been opened before.